The shared holder that the background service hands to its managers and action handlers has a meaningless name, and its fields don't say what they hold. For example, a DownloadManager sits in "settings" and a ProgressReporter in "statistics". In ActionHandler, an HttpClientManager is stored as "serviceProxy". Names should match contents so readers stop being misled.

Today AppConfig2 keeps the context, the managers and the dataConnected flag. BkService.onCreate builds each manager except the ProgressReporter from it and stores it back. The field names don't fit what they hold: settings holds the DownloadManager, statistics the ProgressReporter, proxyMgr the HttpClientManager, and userInfo the FlowStatManager. ActionHandler copies proxyMgr into a field called serviceProxy. So when CachedDownloadAction and UserAction set task.networkSession, it looks as if they pass the BkServiceProxy, which the holder also keeps under serviceProxy. Adding comments would leave every call site misleading, so I'll rename the class and its fields after their types.

This is a pure rename. The build order in onCreate, the submit priorities and the handler registrations stay as they are, and the holder's real serviceProxy keeps its name. Every other reader of the old fields, probably the managers and Bootstrap, still needs checking. A test should confirm that a handler's tasks get the HttpClientManager as networkSession and that submissions still return the executor's ids.